The data-binding classes look up view ids through a nested class called R.ViewIds, which is not where the project's layout ids live. These id references should point at the standard R.id so the static index maps get the real ids and the bindings find their views.

Right now the static initializer of ProfileLiveBinding fills sViewsWithIds with entries like vn.blablaenm.blabla.R.ViewIds.content_layout mapped to slots 1 through 5 (content_layout, profile_live_bg, profile_image, profile_live_circle, nickname_text). The ids the layouts declare are probably generated under R.id, so referring to R.ViewIds likely either fails to compile or yields values that do not match the inflated views. When the values don't match, those slots in the bindings array stay empty. The fix is to reference R.id for each entry and keep the same names and slot numbers. That way only the id source changes, and the index mapping the rest of the binding relies on stays as it is.

The same pattern appears in many sibling bindings, both fully qualified and with an imported R, so all of them need the same treatment. One case is different: an entry that comes from the io.galvezo library uses io.galvezo.R.id_2 and should become io.galvezo.R.id. A test should inflate each layout and check that every indexed field comes back non-null.